The cart total view no longer builds against the current project layout. The money formatting helper and money subtraction now live in different packages, and the accessibility helper on X_2 exposes descriptively named methods instead of the short ones used here. The views in the payment screen binding also have new ids. I want this view compiling again with unchanged behaviour: the promo-code action, the applied-promo block, the totals text and its accessibility heading and focus setup should all work exactly as before.

Today CartTotalView imports formatMoney from extensions and minus from money. In init it calls X_2.n0 and X_2.D0 to mark itself as an accessibility heading and as screen-reader focusable. It wires and hides btnEnterPromoCode, and toggles layoutPromoTotalApplied, setting that view's content description when a discount override is present. The surrounding modules have moved on. Sibling files now import formatMoney, minus and isAccessibilityEnabled from app.ext and app.model, and their bindings use new view ids. So these references no longer resolve.

I could keep the old names alive with typealiases, re-export shims or duplicate ids in the layout. That would leave two vocabularies in the codebase, though, and the other files are mostly being updated straight to the new names. I'll do the same here. The imports move to app.ext.formatMoney and app.model.minus. The X_2 calls become setAccessibilityHeading and setScreenReaderFocusable; the X_2 name itself stays as it is, unclear as it is. The promo button becomes payButton and the applied-promo container becomes headerLayout. The name payButton is a little surprising for a promo entry action, so I still need to check PaymentScreenBinding and confirm it is really the promo-code button. Otherwise the click listener and the hide logic would attach to the wrong view.

The logic stays as it is. The button is hidden when an override exists or when hasOnClickListeners() is false, so setOnEnterPromoClickListener has to target the same view that the visibility check reads. The combined content description moves with the container. A test should pin down four things: button visibility with and without a listener, and with and without discountOverride; headerLayout visibility; noteText showing discountedTotal versus the plain total; and the concatenated content description on headerLayout.